The pay error consumers no longer compile against BasePayImpl now that it is generic over a model and a view type. The view's pay button is also reached through a getter method rather than a property. The NoNeedPwsPay error handler needs updating so the no-password pay flow builds and still re-enables the pay button after an error.

NoNeedPwsPayErrorConsumer takes a raw BasePayImpl. It runs its custom handling inside handleHttpError. Then, outside that block, it always sets payImpl.mView?.payBtn?.isEnabled = true. BasePayImpl is declared as BasePayImpl<MODEL, V : BasePayContract.View<MODEL>>, so the raw reference no longer works. The view contract exposes the button through getPayBtn(), the same way BasePayImpl itself calls it, so the property access probably no longer resolves.

This consumer doesn't care about the model or view type, so I'll take BasePayImpl<*, *> and not add type parameters to the class. That matches what I'm doing in PayErrorConsumer, CheckPayTokenPwdErrorConsumer and the others. The re-enable stays outside the handler and stays null-safe, so the button comes back in every error path, and nothing happens when mView is null. A test should check that after any throwable the pay button is enabled.